The local variables in the valve info binding's executeBindings have misleading names. The three strings that hold the device code, the valve point name and the valve point address are named after the target text views (behaviorDevCode, behaviorDevName, behaviorAddressText) and carry a "java.lang.String" prefix. They are not named after the data they come from, viewModel.data.get().getDevCode(), getVPName() and getVPAddr(). A reader cannot tell from the names where each value is read. Rename these locals so each one says what it holds, matching how the other binding classes name their values. Behaviour must not change.

In executeBindings, once dirtyFlags is captured and cleared, the code declares three String locals set to null. If viewModelDataGet is not null, it fills them from getDevCode(), getVPName() and getVPAddr(). Under the 0x7 dirty mask it passes them to TextViewBindingAdapter.setText on behaviorAddressText, behaviorDevCode and behaviorDevName. The names describe the destination view, not the source expression. The name javaLangStringBehaviorDevName hides that the value is actually getVPName(), and javaLangStringBehaviorAddressText hides getVPAddr(). The sibling bindings in this change move toward names derived from the read expression, such as stringFmtUtilsWdValFmtViewModelDataGetTValue and viewModelAppHasUpdateGet, and these locals lag behind that.

I will name each local after its source: viewModelDataDevCode, viewModelDataVPName and viewModelDataVPAddr. I rename every declaration, assignment and setText argument together, and each view keeps the same value as before. Address text still gets the address and the name view still gets the VP name. The easy mistake here is to cross two arguments while renaming, so I will check each setText pairing against the getter it came from. I considered leaving the view-based names and only dropping the prefix. That would keep the source hidden and would not match the sibling classes, so I rejected it.

Edge cases stay as they are. If data or its value is null, all three stay null and the views are set to empty, as the nearby comment says. The dirty-flag masks and the comment about when the view model is passed down are not touched. No other file refers to these locals, so nothing outside this method needs to change. A test should bind a view model whose FJMonitorModel has distinct dev code, VP name and VP address. It should then assert that each text view shows its own field, and that every text view is empty when data holds null.